Each cloud reply class reads the common reply envelope (status, result, error text) in its own way, and the password-reset reply hands its state to callers as a plain string. The envelope should be parsed in one place and handed out as a typed value, so error checks behave the same across the app.

Today the forgot-password "email sent" screen takes the state from `passwordReset.getResponseState()` as a `String` and passes it to `ICAPI.isError(null, responseState)`. On an error state it swaps the loading dialog for the error text and re-enables the link so the user can retry. The reply classes are moving to a shared envelope type that parses status, result and error text from the JSON. `PasswordReset` will return that type, so a `String` local here no longer compiles. I retype the local and import the envelope class. The early return above it stays in place.

I could keep a string accessor on `PasswordReset` as an adapter. But then the envelope would exist in two forms and every caller would stay inconsistent, so I'll drop the string form. I still need to check that the `ICAPI.isError` overload takes the typed state, and that the error-text lookup in that branch still resolves. Other screens that call `getResponseState()` on converted replies probably need the same retyping.

A test should cover two cases. An error reply must show its error text and re-enable the link. A successful reply must not take that path.